When a contest carries an offer, the lobby's contest cards show the regular entry fee struck through in grey with the offer fee beside it. Tapping "View more" opens that contest's category tab, and the same contest there shows only its plain entry fee, with no sign of the offer. A user cannot see the discount at the point where they pick a contest. The category tab's cards should show the offer the same way the lobby does: the original fee struck through in grey, and the offer fee (or "Free") next to it.

Right now `AllContestAdapter.onBindViewHolder` sets `entryFee` either to the "free" string or to the unit plus `getEntryFee()`. It never looks at `getOfferID()` or `getOfferEntryFee()`. The layout probably already has a `new_entry_fee_amount` view, since the lobby test checks that view's visibility on other cards. This adapter never looks that view up, so whatever visibility the XML gives it stays in place. The offer data is present on the contest model, but this adapter never shows it.

I'll mirror the lobby's treatment. When `getOfferID()` is non-null, the fee gets the `warm_grey` color, a text size of 12 and the `strike_line` background. The new fee view shows the offer fee, using the same "0 means free" rule as the base fee. The visibility of that view depends on whether an offer is present. I could pull this out into a helper shared with the lobby cards, but the lobby's code lives elsewhere and probably binds a different holder. Keeping it inline here is smaller and matches the current style of this adapter.

Because this is a RecyclerView, holders get recycled, so an offer card's grey strike-through styling would carry over onto a later non-offer contest. The else branch has to undo all three changes. I don't want to hardcode a default color or size, so I'll capture the original values when the holder is built: `entryFee.getTextColors()` as a ColorStateList and `getTextSize()` in pixels. On reset I restore them with `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize` returns pixels and passing it as sp would scale it a second time. The background is cleared back to null, which assumes the fee view has no background of its own. That is probably true, but I should check the layout. The offer branch calls `setTextSize(12)`, which is in sp.

For the test, I'll add a lobby overload that takes a match GUID and use a cricket match whose Mega contest has an offer of 49 reduced to 39. The test taps "View more" on the lobby, binds the first card of that category tab, and asserts four things: the fee text is "₹49", the new fee view is visible and reads "₹39", and the fee's current text color equals warm grey, 0xFF757575. The existing lobby test already pins down that cards without an offer hide the new fee view.